The search-all result card refers to its views, strings and layout by raw integer resource IDs. These numbers only match the current build of the generated resource table. Nobody reading the adapter can tell which view, string or layout a binding or getString call uses. Any change to the resource set can quietly point a binding at the wrong view, or fail at bind time. The card should use symbolic resource references, as neighbouring adapters are also being switched to. Its visible behaviour stays exactly as it is: same views, same praise/mark text, same layout.

Right now SearchAllModel's ViewHolder uses @BindView with literal integers for every field: imageAvatar, imageBack, imageMark, mImageVideo, rlMark, the text views, textPraise and viewBlack. The bind code gets the two label strings for the praise line through ScreenUtils.getString with more literals, and getLayoutRes returns a bare number. None of these say what they point at. They depend on the numeric layout of the app's R class staying fixed, and that is fragile as soon as a resource is added or removed.

The fix is to import com.pelrotia.pott.R and replace each literal with the matching R.id, R.string or R.layout constant. ButterKnife's @BindView needs a compile-time constant, and the R fields in the app module qualify, so the annotations still compile. The layout becomes R.layout.item_search_all. The two praise-line labels become R.string.search_all_praise and R.string.search_all_praise_2. Other adapters like LocalModel and BaseLabelModel use different string names for the same kind of line, so I keep these separate rather than borrowing theirs.

The hard part is the mapping itself. Several names don't match their field: imageBack binds R.id.publish, textDesc binds R.id.slide, textLocation binds R.id.src_in, textMark binds R.id.sticker_panel__affirm_btn, and the recommend fields bind the tab_more_layout ids. I keep these exactly as the numbers resolve rather than "correcting" them to names that look better. Renaming would change which view is bound and could break the card. Whether item_search_all really contains views with those ids, and of the declared types (MediumSizeTextView, ImageView, RelativeLayout), still needs a look in the layout XML, because a mismatch only shows up as a ButterKnife failure at runtime.

Behaviour in onBind stays the same. The MessageFormat pattern "{0} {1} \u00b7 {2} {3}" is untouched. A comment_num of "0" still blanks. A sid_mark_num of 0 still blanks, and otherwise it is boxed as Integer, so MessageFormat grouping still applies. rlMark still goes GONE through VdsAgent. The click handler is not altered. The related files (UserProfileFragment, RegisterPhoneSMSVerifyFragment, LocalModel, BaseLabelModel) get the same treatment, and any other files still holding literals should probably follow so the codebase is consistent.

For verification, a test that inflates item_search_all and builds the ViewHolder should bind every field without error. Binding a listBean with comment_num "0" and sid_mark_num 0 should produce the two label strings with blanks. Binding non-zero values should render them after their labels. getLayoutRes should equal R.layout.item_search_all.